On the verify-code login page, the system back press and the close icon only reset the login model. The user stays on the page, while the other login pages now close the login page from both controls. This page needs to match them. Back and close should leave the login page.

Accepting the agreement dialog here should send the code to the phone that was entered. The page also has to build and behave correctly against the shared login view model, web helper, config and UI components, whose calls and parameter names have changed. Otherwise the flow is inconsistent and the module does not compile.

Right now VerifyLoginPage installs a BackHandler that consumes the back press and calls model.reset(). The close image's noRippleClickable does the same. Neither one leaves the page; they just clear model state. On the password page, back and close are being moved to a shared route action that closes the login page. The verify page is the odd one out. I want the back handler and the close icon both to close the login page through that same action, so every login page has the same exit.

The other call sites on this page go through model methods or helpers that are being renamed or reshaped elsewhere. The page-show log becomes logEnterEvent with the same tag "2", still inside LaunchedEffect(Unit), so it fires once per entry and not on recomposition. The phone setter becomes setCurrentPhone. The agreement checkbox, the login button and the switch to password login each get a small shared action object instead of an inline lambda, as the password page is also being changed to do for its checkbox.

Beyond that, it is signature churn. CoreDelegateHelper now exposes appConfig.isDebug and webAppHelper as properties. ShadowLayout takes shapeElevation where it took cornerRadius. CheckableImage names its drawables checkImage and unCheckImage. I could keep local lambdas that wrap the new names, but that leaves this page shaped differently from its siblings. The shared action types keep the wiring in one place.

The integer argument passed to each action (0 for back, 1 for close, 3 for the checkbox, 1 for the button and the password link) is not clear to me from the names alone. Probably it identifies the caller or the page for logging or routing. I need to check the action types before settling the values. It matters most that back and close agree with whatever the password page uses, since that page passes 4 for both while I pass 0 and 1.

The agreement dialog is the subtle part. Today its onProceed calls performLogin(phone, navigator, "2") with loginInputType "2". The new dialog parameters are onAgree and pageName. I pass the same click action the login button uses, but with agreed forced to true. The user just accepted the terms, so it should not bounce back into the dialog. The phone is still the one read at this composition, so an edit made while the dialog is up is not seen until the next recomposition. The comment should say that proceeding sends the code, not that it logs in.

The button's enabled check, state.isSendSMSEnable with a length of exactly 11, stays as it is. It still counts characters, not digits.

The imports and theme color names also move on the password page, and the agreement screens use the property forms on the same helpers. I should compile the whole login module, not only this file.

A test should pin down these behaviours:
- A system back press and a tap on the close icon each close the login page, not just reset state.
- The enter event with "2" is logged once on entry.
- Toggling the checkbox updates hasAgreement.
- Agreeing in the dialog triggers the send-code path for the current phone with agreement treated as given.
- The password-login link navigates.